On the login screen, switching between password login and code login leaves the login button's state out of date until the user types again. A pending verification-code countdown also keeps running after the screen closes. The button state should update right away on a mode switch, and the countdown should stop when the screen is destroyed.

The mode toggle listener in LoginActivity switches visibility between etLoginPwd and layoutCode. The activity is itself the TextWatcher on etLoginPhone, and afterTextChanged is probably where it decides whether the login button is enabled, using the fields of the current mode. The toggle never runs that check, so the button keeps whatever state the previous mode gave it. The simplest fix is to call afterTextChanged(etLoginPhone.getText()) at the end of the toggle handler. That reuses the existing logic and needs no second copy of it. I still need to check that afterTextChanged ignores its Editable argument or treats it as the phone field.

The codeTimer countdown can outlive the activity and touch views after they are destroyed, and it also keeps the activity in memory. Overriding onDestroy to cancel it, with a null check because the timer may never have been created, and then calling super.onDestroy() handles this. A test should cover two things. First, toggling the mode with fields already filled updates the button state immediately. Second, destroying the activity during a countdown causes no later callbacks.